The empty/loading layout used across our screens is driven through single-letter methods (f, g, h, i, c, d), so no call site says whether it shows content, the empty state, an error or a spinner. The state-switching calls should read clearly, so screens like the photo-match upload page and the pull-to-refresh base are easy to follow and safe to edit.

In PhotoMatchUploadImageActivity the layout is switched with `emptyLayout.f()` when photos are appended in `setPhotos`, and with `emptyLayout.g()` in three places: at setup when the list starts empty, after an upload pass leaves the adapter with zero items, and in the posted Runnable. In BasePullRefreshActivity, the same widget has `f()`, `i()`, `h()`, `c(String)` and `d(OnClickListener)`. Reading the surrounding comments and context, f is show content, g is show empty, i is show loading, h is show error, c sets the error text and d sets the retry listener. I plan to give the layout class descriptive names (showContent, showEmpty, showLoading, showError, setErrorText, setRetryListener) and update every caller in one pass.

This is a pure rename: every call keeps its place and its arguments. I will not wrap the old names in aliases, because leftover single-letter calls would keep the confusion alive. The compiler will flag any missed caller, since the old names disappear. The only risk is pairing a letter with the wrong name, so I will check each mapping against the layout's implementation and not rely only on the call sites. Behaviour does not change, so there is no new logic to test. A quick manual run through the empty, loading, error and retry states should confirm nothing has swapped.